The speech recognizer input class no longer builds against the current device-info and network helper classes. It reaches for a device-id field, a raw context field, a screen-timeout helper and a high-speed-network check under names those classes probably no longer offer. Device info also lacks a way to report the Wi-Fi name and the operator, and its network name cannot be written from this class. I want it to build again without changing behaviour. The session monitor log must still record device id, network name, network class, Wi-Fi name and operator. The wakelock rule and the network-dependent timeouts must stay the same.

AsrInputImpl fills a TaskStatsRecord for each session. initVoiceMonitorLog sets the device id and app id, and a later block fills in the network details. If Wi-Fi is connected, that block stores "wifi" as the network name. Otherwise it asks NetworkUtils for a type name. It then maps the network subtype to a class, where -1 becomes class 1, the only class that also records the Wi-Fi name, and unlisted subtypes become 0. It also sets the operator, device id, app id, start mode and session type. Elsewhere the class takes a wakelock when the screen-off timeout is under 60000 ms. It asks NetworkUtils whether the network is high-speed, both to decide isCancelled for MSC sessions and to choose a LAFR timeout of 4000 ms or 2500 ms.

These call sites use names that probably no longer match the helpers: DeviceInfo.deviceId, DeviceInfo.context, TelephoneUtils.getScreenOffTimeout and NetworkUtils.NetworkClass.isHighSpeed. DeviceInfo keeps its context as appContext, and I expect the device id to come from getImei(). The screen-timeout helper lives on NetworkInfo2. The high-speed test is NetworkUtils.NetworkType.isHighSpeedNetworkType. On the DeviceInfo side, networkName is private, yet this class assigns to it directly. getWifiName and getOperator are called here but do not exist.

I am moving the call sites onto the existing API rather than adding compatibility shims such as a deviceId field or a context alias in DeviceInfo. Shims would leave two names for the same thing. DeviceInfo does need a few small changes. I make networkName package-private so the existing assignment compiles; this assumes both classes share a package, which I should confirm. I add getWifiName, which reads the SSID through WifiManager on the application context. I add getOperator, which reads the operator name through TelephonyManager. Both return null on any exception or missing service, so a log field is left empty instead of the session failing. I could have computed these in AsrInputImpl, but keeping device queries in DeviceInfo matches where the network name already lives.

On edge cases: getImei() may return null or an empty value on some devices. The log should accept that the same way the old field's value was accepted, which is worth a look. On the application context, getSSID usually returns the name wrapped in quotes and may return a placeholder when location permission is missing. I pass that through unchanged rather than cleaning it up here. Using appContext for isWifiConnected, getNetworkTypeName and getNetworkSubtype should give the same answers as before, since these are system-service queries. The isCancelled logic and the 4000/2500 ms choice keep their exact conditions; only the helper name changes. This assumes isHighSpeedNetworkType classifies subtypes the same way the old check did, and I should verify that.

Other files in the tree have similar renames, such as executeWithKey, getUserIflyosToken and deletePath. Those are separate call sites, but I should build the whole project to catch any remaining references to the old names.

Tests should pin the observable behaviour. The monitor log's device id should equal getImei(). The network name should be "wifi" when Wi-Fi is connected and the NetworkUtils type name otherwise. Subtype -1 should give class 1 with the Wi-Fi name set, and an unlisted subtype should give class 0. The LAFR timeout should be 4000 on a non-high-speed subtype and 2500 on a high-speed one. isCancelled should be true for non-MSC sessions. getWifiName and getOperator should return null, not throw, when the system service is unavailable.